In the message detail screen's view binding, the click listeners for the "commit now" button and the like ("zan") container are called MessageDetailClickListener2 and MessageDetailClickListener3. The numbered names say nothing about which view each one serves, so the binding is hard to read and maintain. They should be renamed after their views, with click behavior left exactly as it is.

Right now MessageDetailActivity_ViewBinding binds commitNow and zanContainer with Utils.findRequiredView and Utils.castView, and gives each view a listener: MessageDetailClickListener2 on commitNowView and MessageDetailClickListener3 on zanContainerView. Both extend DebouncingOnClickListener. Each stores the binding and the activity, and their docs say a click goes on to the activity's shared onClick. The numbers in their names come only from the order in which they are attached, so a reader has to trace the wiring to learn which view each one handles. I am renaming them to MessageDetailCommitNowClickListener and MessageDetailZanClickListener, after the view IDs commit_now and zan_container.

Merging them into one listener might seem tidier, since both forward to the same onClick. I am not doing that. The goal is only clearer names, and keeping one class per view keeps the binding's existing per-view structure. Each class name and its constructor change together, and the class files move to match. The two constructor calls in the binding also change. I still need to check the rest of the project for other uses of the old names. The other bindings, including contentContainer with its id from the easeui R class, stay as they are. A check should confirm that tapping commit_now and zan_container still reaches onClick with the debouncing unchanged.